Several gift-related request wrappers send traffic to the wrong backend calls. The recommend-page request ends up as a member invite, and the single recommend-attention request ends up fetching system helper messages. There is also no request at all for the user's own recommendations. Screens that depend on these get wrong or missing data.

Right now two of the two-parameter wrappers in SleepReminderApi forward to getQueue().inviteMember and getQueue().getSysHelperMessageList. Those builders take two parameters plus the callback and RequestState, just like the wrappers, so the code compiles and nothing warns that the endpoint is wrong. I'll point each wrapper at the builder it is meant to use: requestRecommendPage and requestRecommendAttentionSingle. Parameter order and the track(response, state) call stay as they are, and the wrappers still return null. I'm fixing the targets in place rather than reshuffling or renaming the wrappers, so callers are not disturbed. The same wrong-builder mix-up appears in other request classes, such as UserRequests and RoomRequests, and is being fixed there too.

The missing piece is a parameterless request for the user's own recommendations. I'll add it as an @Override that calls the queue's requestRecommendMine and tracks the request the same way its neighbours do. GiftRequestApi probably needs a matching declaration, and any other implementers still need a look. A test should mock the queue and check three things: each wrapper calls exactly the intended builder, the arguments arrive in positional order, and track receives the returned request with the given state.